The UI tests reach for text-tapping and settling through top-level helpers imported from the recipe test package (co.mirafen.morning.ui.home.recipe). This happens even in search, explore and profile tests that have nothing to do with recipes. Tapping a label and letting the app's clock run are basic driver abilities. They should be available on the test driver itself, so any test can write driver.tap("Done") or call settle() without importing recipe helpers. Tests should read the same everywhere, and the recipe package should stop being a grab-bag of general utilities.

Right now the search test, and several others, import tapText and settle from co.mirafen.morning.ui.home.recipe. They call tapText("Done"), tapText(name), driver.tapText("Clear all") and driver.tapText("Reset").settle(). These are extension-style helpers in the recipe package, not members of AppDriver, so every test file that wants them has to pull in recipe-specific imports. The profile and explore tests do the same, even though a country list or a roaster list has no relation to recipes.

I'll add settle(seconds) and tap(text) as members of AppDriver. settle idles the main looper for the given seconds. tap settles first, then searches the dialog's decor view before the activity's, so a text that is showing in a dialog on top wins. It walks up to the nearest clickable ancestor and clicks it, and if the text is missing it fails with an error that lists texts(). Only views that are shown count, which keeps hidden duplicates from being tapped. I'm choosing members over keeping the extensions and merely moving them, because members need no imports and chain naturally: tap returns the driver, so tap("Done").runUntil { ... } and tap("Reset").settle() still read fluently.

Then every call site gets renamed to tap and the stale recipe imports get dropped: search, explore, profile, recent and recipe-actions, plus probably the old definitions in the recipe package, which still need a look. Within the search test, the bare tap and settle calls inside the driver-scoped helpers now resolve to the members. The existing tests are the check. Filtering, Reset, Done and Clear all must still land on the same chips and names as before.